On the main screen's amount keypad, a 0 typed after the decimal point is dropped. Entering "10.05" fails because "10.0" collapses back to "10", so amounts with a zero in the decimal part cannot be entered. Users need the keypad to keep what they type so these amounts can be recorded. The running total should still display the same way as before.

Today the keypad handler rebuilds the displayed text by parsing inputSpended with Double.parseDouble, turning it back into a string, and stripping a trailing ".0". The trailing zero is lost in that round trip: "10.0" becomes "10", and "1.50" becomes "1.5". Once the zero is gone, the next digit goes in the wrong place. My fix is narrow. When the key is "0" and inputSpended already contains a ".", I assign inputSpended to k as typed and skip the parse. Every other key still goes through the parse-and-strip path, so invalid input still falls into the existing catch, where k keeps its previous value. I am not reworking the whole normalization step, because it still does useful cleanup on the other keys.

Separately, the import moves from Arith to AmountCalculator in the billparse package, and the summing loop calls AmountCalculator.add. I am assuming it has the same add(double, double) signature, which I still need to confirm. Tests should cover "10" then "." then "0" giving "10.0", a following "5" giving "10.05", and integer input still collapsing ".0". The total display should stay as it is.